When a uicontrol's properties arrive with a font size but no font weight or angle, every property after the font is read from the wrong place. In a popup, for example, the selected item comes out wrong. Controls should pick up their later properties correctly whichever font attributes are given.

In the property-reading routine of AbstractUicontrolPeer, the font block is stepped over as six fixed slots in numb, and the font name is skipped in strs. The font block, though, holds three flags, and each flag is followed by its value only when the flag is greater than 0. If only the size is given, the block takes four slots: a flag, the size, and two zero flags. Skipping six slots then drops two slots belonging to the properties that follow, so things like the popup's selection are read from the wrong place. The font itself comes out right, because doPreSetFont has already stored it and it is derived again from fRequestedFont. That is probably why the error went unnoticed.

I'll walk the three flags and consume a value only after a positive flag. That keeps the position-by-position reading style the rest of the routine uses. The k++ for the font name stays as it is. The old comment wrongly describes the block as six slots, so it needs rewording. The same pass also cleans up the canvas focus listener, so it is not added twice and is removed along with the control. It also guards the tooltip path against a text made only of newlines, where nextToken would fail.

The test should build a combobox on a figure and send a size-only font block followed by a selection. It should then check on the EDT that the selected item is "b", which the old stride would misread.